The stock following list shows the wrong percentage change. It divides the price change by the latest price instead of the previous price, so a rise from 10 to 11 appears as about 9.09% rather than 10%. Users expect the standard percentage relative to the earlier price.

Right now priceChange is latestPrice minus lastPrice, and priceChangePercentage divides that by latestPrice and multiplies by 100. The comment above it even documents the wrong behaviour with the 10 to 11 example giving roughly 9.09. The conventional definition uses the base, or earlier, price as the denominator. So I'll divide by lastPrice instead and rewrite the comment so its example gives 10. The subtraction itself is fine and stays as it is.

One edge case is a lastPrice of zero. That now gives Infinity or NaN, where before a zero latestPrice caused the same problem. I should check how the value gets formatted before it goes into the row, and whether a zero previous price can actually come in from the data source. A test should fix the 10 to 11 case at exactly 10% and a drop such as 10 to 9 at -10%. Any existing tests that expected the old figures probably need updating.